On the album detail screen, following or unfollowing any author elsewhere in the app flips this album's follow button, even when that author is someone else. The button should react only to changes for this album's own author. Re-initialising the video player should not leave an old player running, and a failed stream read should not carry on as if it worked.

Right now onAttentionStateChanged takes every PersonRankReturnModel posted on the bus and writes its isAttention into albumDetail. It then redraws attentionButton, whatever absId the event carries. The comment even says so. Any follow action on another person therefore corrupts this album's state. The handler also dereferences albumDetail without a check, so an event that arrives before the detail loads probably crashes. I'll return early unless albumDetail and its anchor exist and model.getAbsId() equals the anchor's absId. I'll use TextUtils.equals so a null id on just one side simply doesn't match. The event toggleAttention posts for this same author still gets through.

Two smaller faults sit nearby. initVideoPlayer inflates a new videoLayout and builds a player but never tears down one that already exists. So I'll detach videoLayout from the old player's target view and call onDestroy first. In the stream-reading block, an IOException is only printed and execution goes on. Returning null there, with the finally still closing the stream, makes the failure visible to the caller. Tests should cover a foreign absId being ignored, a matching one applied, a null albumDetail being harmless, and calling initVideoPlayer twice.